When saving a form's video visibility, a video that is already visible on the server but whose row has never been scrolled into view is saved as hidden. Every row marked visible should keep that state on save, whether or not it was ever displayed.

On save, the dialog fragment asks mSelectionVideoItemBody for getSelectedPositionsSet() and marks a video visible ("0") only when its videoRecord id is in that set. Everything else goes out as "1". That set is probably filled only as rows are bound or tapped. A row that was visible on load but never scrolled on screen never reaches the set, so saving flips it to hidden. The list itself is still built from the full dataList, so nothing is lost to search filtering. Only the visibility value is wrong.

Each item already carries an isVisible flag, and the item body's tap keeps it current even for rows never bound. So I'll decide from item.isVisible == "0" rather than from the selection set. The sibling SettingBooksPhotosAddVideoFragment has the same check, and I'll change it too. A test should load a long list where only an off-screen video (112) is visible, confirm its view holder is null, save, and check that it is still sent as "0".